The streamer's network-status indicator on the live broadcast screen does not reliably start. It stays idle whenever the presenter has no stream profile yet, and its updates arrive from a worker thread. When the indicator config switch is on, the indicator should always begin monitoring as soon as it is shown. Streamers then see their network quality and can open the panel with advice.

Today, when there is a presenter and `isEnableStreamerIndicator()` is true, the activity takes `getStreamProfile2()` as a nullable `StreamProfileModel`, passes it to `networkStatusViewModel.updateStreamProfile`, and makes the indicator visible. If the profile is null, the view model gets nothing usable to judge bitrate against, so the indicator probably shows but never assesses anything. I want it to always have a profile. I fall back to `StreamProfileConfigUtils.getStreamProfileByLevel(1)` when the presenter returns null, then call `startMonitoring(streamModel)` so that supplying the profile and starting the monitor are one explicit step. I prefer that to adding null checks inside the view model. Level 1 is a reasonable default, though I should check it is the lowest or expected profile level.

Samples reach the view model from the presenter's worker thread, so setting `modelData.value` there is wrong. It has to use `postValue` instead. Because of that, the tests need to idle the main looper before they check the UI. The test now drives the real group call screen, where the input is the Agora engine. It should verify that the indicator first shows detecting, then good as the engine reports quality, then unstable once upload gets very bad. A tap while detecting should open nothing. A tap after that should open the panel with the status and the ping advice.